On the settings screen, when no one is logged in, tapping logout shows a "not logged in" prompt. After the screen is paused and resumed, the same tap no longer brings the prompt back. The prompt should appear every time and still lead to the login screen. The back key should close it, and the quit-login prompt, before leaving settings.

Right now `notLogin()` hands `mPopnologin` straight to `mLayoutInScreen` and puts a click listener on `mTv_quit_login`. It assumes both were built earlier. Once the activity goes through pause and resume, that assumption probably fails. I still need to check where these fields are set and released across the lifecycle. The likely result is that the second tap fails instead of showing the prompt. I could rebuild the popup in `onResume`. I'd rather build it lazily inside `notLogin()` when `mPopnologin` is null, because that is where it gets shown. There I inflate `pop_no_login` as a full-screen `PopupWindow` and bind both `mTv_qu_cannel` and `mTv_quit_login` from that view, so the listeners never attach to stale views.

`onBackPressed` dismisses `logoutPop` and `setPswPop` before calling super, but not these two prompts. I'll add `mPopQuitlogin` and `mPopnologin` to that chain, each guarded by a null check and `isShowing()`. The test should start with a fresh logged-out server, tap logout, run pause then resume, tap again, and check that the popup's `tv_quit_login` opens `LoginActivity`.